The RxJava imports in this login/auth-related class use package names like reactive, schedulers, disposables, exceptions, functions and operators. These do not match where the RxJava 2 library actually keeps those types. The class should import them from their real io.reactivex locations. That lets it line up with the rest of the codebase and agree on the same Single, emitter and scheduler types.

Right now this file already takes Single from io.reactivex. Every other Rx type comes from short, unclear packages: reactive.Scheduler, reactive.SingleEmitter, reactive.SingleObserver, reactive.SingleOnSubscribe, reactive.SingleSource, schedulers.Schedulers, disposables.Disposable, exceptions.CompositeException, functions.Function, and operators.SingleCreate, SingleFlatMap and SingleResumeNext. Mixing io.reactivex.Single with emitters and observers from another package is probably the source of the trouble. Types handed between this class and the library, or between it and sibling classes, won't agree. Other classes are moving to io.reactivex.SingleOnSubscribe and SingleEmitter in the same pass, and this file has to match them. I'm fixing the imports rather than adding adapters. The class bodies keep using the same simple names, so only the import paths change.

The operator classes go to io.reactivex.internal.operators.single. That is internal API, but the code already constructs them directly, so I'm keeping that use. The voicesearch.DelegatingFunction import stays as it is. One thing I still need to check is that nothing here casts emitters to a project-specific type in a way that conflicts with the new SingleEmitter. A compile of this class and a quick test of its Single chains should confirm the types line up: token expiry handling, resume-on-error and the flatMap.